When a task managed by AbstractMonitorRunnable runs without a monitor attached, its progress dialog never goes away. This happens whether the task finishes normally or throws. The dialog is left on screen over the activity. It should close every time the task ends, with or without a monitor, so the UI is not left stuck.

Right now the runOnUiThread call that dismisses dialogHolder[0] and sets it to null sits inside the monitor != null check. That is true on both the success path after monitor.done(ret) and the catch path after monitor.taskFailed(cause). The comment suggests the no-monitor case is a real use: the task runs on the executor and returns nothing. In that case the dialog is never dismissed. Closing the dialog has nothing to do with whether anyone takes the result, so I'll move the dismissal out of both if blocks. The monitor notification stays conditional as it is.

I could use one finally block, and a finally would also run for a Throwable thrown by monitor.done(ret) inside the try, but it would still dismiss only once. The null check in the UI runnable already makes a repeat dismissal harmless. I'll keep the two explicit calls to stay close to the current shape. A test should cover a null monitor on both the success and the exception path and check the dialog gets dismissed. It should also check that with a monitor present, done or taskFailed is still called before the dismissal is posted.